When writing a GML feature collection fails inside the XML writer, the GmlRuntimeException thrown carries neither the original error's text nor its cause. The underlying XmlWriterException should be chained as the cause so stack traces show where the failure actually came from.

In writeFeatureCollection, an XmlWriterException is caught and rethrown unchecked as a GmlRuntimeException. The caught exception is passed as a format argument, but WRITE_FEATURE_ERROR has no %s. The varargs constructor just calls String.format, so the extra argument is ignored and the exception is never chained. The failure is effectively swallowed. Other call sites that pass an exception the same way, probably on the read side, likely lose their cause too.

I could add an explicit (message, cause) constructor and change each catch. Instead, I will have the existing varargs constructor call initCause when the last argument is a Throwable. Every current caller then chains its cause without being edited, and a message that does have a %s still formats the exception text as before. The check has to handle null and empty args. initCause on a fresh exception cannot conflict. In this file only the comment changes, to say the exception is now the cause. A test should show that a FeatureCollection with no metadata produces a GmlRuntimeException whose cause is an XmlReaderException.